Two things are broken. First, order-play mode in the audio play list stops dead at both ends: pressing next on the last track keeps it, and pressing previous on the first track keeps it. The list should wrap around the way a normal playlist loop does. Starting the list should also make the first track the current one, so that next and previous move from there. Second, an HTTP fragment declared with a single view-model type argument does not get a view model of that type. It should receive the view model named by its own type argument.

In PlayList, ORDER_PLAY_MODE clamps the index. nextAudio moves currentIndex up only while it is below size - 1 and otherwise pins it at size - 1. previousAudio moves it down only while it is above 0 and otherwise pins it at 0. startAudio returns currentAudioList[0] and sets currentAudio, but it leaves currentIndex where it was, so the next step is taken from a stale position. The fix is to replace each clamp with a wrap: size - 1 goes to 0 on next, and 0 goes to size - 1 on previous. startAudio also sets currentIndex = 0. I keep single mode, which leaves the index unchanged, and random mode as they are. The empty-list guard stays too, since nextAudio on an empty list must still return null. The comments that describe the old "stops at" behaviour have to be rewritten to match.

In BaseHttpFg, the model class is taken from getActualTypeArguments()[1]. The class declares only one type parameter, VM, so index 1 is out of range for any direct subclass. Reading [0] is the direct fix. The fallback to BaseViewModel for a non-parameterized superclass stays. A subclass several levels down whose direct superclass isn't parameterized would still fall back, and that is acceptable for now.

Other tests encode the old behaviour and need updating. RulesTest's playListMovesByPlayMode currently expects previous at the start to return the first entry and next at the end to stay put. The new version should pin down the wrap in both directions. It should also check that startAudio resets to the first entry and that setCurrentAudio on the last item followed by next lands on the first. RadioTest, which presses previous twice from the second episode, should now expect the last title in the list.

For the fragment I add a small BaseHttpFg<BaseViewModel> subclass using base_layout_empty. The test attaches it to a Robolectric FragmentActivity with commitNow. It then asserts that its viewModel is the same instance that ViewModelProvider(fragment) returns for BaseViewModel. That proves the type argument was read and the fragment's own store was used. Separately, ImageShowActivity's initViewPager calls itemUrls.size() without a null check. I guard that, and I test that an article with no images opens a pager with zero pages.